A GET of a J9/FIL resource that does not yet exist on the provider poisons the resource cache. A later GET of the same file, made after the file has been added, never downloads it, so the user keeps getting the "file does not exist" path until the session's cache is reset. A GET should see a file as soon as it exists. Separately, a URI that cannot be decoded, or a folder whose contents cannot be listed, currently crashes the resource operations. These cases should fail with a clear user-facing error message instead.

In the GET handling of `UIResourceServiceManager`, two places "reset" the RESOURCE_HTTP cache entry for `aFunInput.getOggetto(1)`. The first is the branch where `TelbetixUtility.existObject` reports that the file is missing, which then offers the "add file" popup. The second is the branch where the download does not produce a path. Both reset the entry by storing an empty string. The lookup just below says that only null counts as a miss and that a cached empty string is used as is, with no download. So the reset actually records a permanent "nothing here". Once a GET has seen the file missing, every later GET takes the empty string as the path and skips the provider, even after the file has been uploaded.

The simplest fix is to stop writing a sentinel and remove the entry instead. I'll use `UICacheUtility.getInstance().delObject(...)` with the same key and `TYPE.RESOURCE_HTTP` in both reset spots. The other option the code suggests is to treat an empty string as a miss in the lookup as well. I'd rather not spread that rule. An empty value stored on purpose somewhere else would then silently become a miss, and removing the entry says what "reset" means. The comment on the lookup also needs to change: after this, null is simply a miss, and no empty-string case is worth describing.

While tracing this path, I noticed that `UIResourceUtility.decodeFileUri` is dereferenced right away in several operations: the GET path, the operation working from `getCodiceOggetto2`, and the one near the end that builds the full path from object 2 plus object 1. If the code can't be decoded, the result is probably null, and `myUri.getProvider()` throws a bare NullPointerException. Each of these sites should throw a `UIResourceServiceException` with message MSG.0832 ("Errore: La uri %0 non è valida"), filled with the tipo plus parametro of the object that supplied the URI. In the last operation, `myUri` can come from either of two branches, so the check has to sit after both of them and just before `getResourceConnector`.

In the folder upload loop, `sourceFile.listFiles()` can return null when the directory can't be read. The loop would then fail on `fl.length`. Before the loop, `myUri`'s path has already been changed to point inside the new folder. So when `fl` is null I'll set the path back to `path` first, and then throw MSG.0839 with the source file's name. That way the URI object isn't left altered for whoever catches the exception.

The edge cases I care about for the cache are these. The first GET finds the file missing, and the second finds it present. A GET downloads successfully, and the entry is then deleted because a later fetch fails. In both cases the next lookup must return null and go back to the provider. I don't expect any other caller to rely on the empty string, but the other users of RESOURCE_HTTP still need a look to confirm that nothing checks for "" on purpose.

The test should recreate the stale-cache case end to end against the test provider. It deletes the remote file, runs `manageGet` once so it finds the file missing, then writes content to the remote file and runs `manageGet` again with the same input. The test should assert that the reply carries a PATHFILE element. It should also assert that the file at that path holds the newly written content, so it proves that a real download took place and that it didn't just return a cached value.